Static scene entities still talk to the scene through the old render-context vocabulary: the old tile type, the old visibility grid and view-origin fields, the old occlusion query names, and collision-part arrays of the old element type. The base scene entity and the wall entities are moving to the new scene graph, so this class no longer lines up with them. Static entities need to resolve their tile, visibility flag and occlusion result through the new scene graph, with exactly the same tile arithmetic and branching as today, so every entity kind addresses the same tiles.

Right now every method in this class turns the world position into a tile the same way. It truncates position.x and position.z to int and shifts them right by the scaled renderContext.tileShift. checkShortPlacement, isVisibleFrom and isValidAt fetch a SceneTile through getTile. If that tile's dynamicEntity is elevated, they ask occlusionMap.isOccludedAbove with the sum of both rotation offsets, and otherwise they call isOccluded. isDynamic, isFlagged and the third lookup read tileVisibility, indexed by the tile minus viewOriginX or viewOriginZ plus viewRange. The collision methods take CollisionPart arrays.

The need comes from outside this class. SceneEntity now declares collectCollisionParts, countCollisionParts, countDecorParts and collectTileObjects over SceneEntity arrays, and WallSceneEntity has already moved to the new names. The new scene graph keeps its tiles as RenderNode, its visibility grid as visibleTiles, its view centre as centerTileX and centerTileZ, and its half-width as viewRadius. Until this class follows, its overrides no longer match the abstract signatures, and its field reads point at names the new context probably no longer has.

I want a pure rename and nothing more. The scaling multipliers on each read stay as they are: 504635007 for the X centre, 1059775513 for the Z centre, and 1282331815 for the radius. The tileShift factor -1835338907 and the byte arguments passed to getTile and getRotationOffset also stay unchanged. The comments warn that these methods must stay identical or they will address different tiles, so I am not folding the repeated shift into a helper here. Doing that would make this change more than a rename, and it is easier to review as a straight substitution. For the occlusion queries, isCuboidVisible and isTileVisible replace isOccludedAbove and isOccluded argument for argument. The walls already call isEntityVisible on the same occlusionMap, so the new culler is probably the target. I still need to confirm in the culler that the two new methods take the same parameters, and that they return in the same sense the callers expect. isVisibleFrom returns the result directly, so if the polarity flipped, visibility would flip silently.

Some edge cases carry over unchanged. A null tile still falls through to the plain tile test, and only an elevated dynamic entity triggers the raised test. The visibleTiles index is still the tile minus the centre plus the radius. The new context sizes that grid at viewRadius * 2 + 2 per side. A position far enough outside the radius still runs off the array with an ArrayIndexOutOfBoundsException, as the existing comment says, and this change neither widens nor narrows that.

Other parts still need a look. Every subclass of StaticSceneEntity that overrides or calls the collision methods with CollisionPart arrays has to switch to SceneEntity arrays. So does every caller that builds those arrays, which probably means the pickers and the code that walks the collision lists. Anything that still reads getTile's result as SceneTile has to take RenderNode, and the node's dynamicEntity field has to exist with an elevated flag and getRotationOffset.

A test should place a static entity at a known tile with the view centred nearby. It should then check that isDynamic, isFlagged and the third lookup all return the flag set in visibleTiles for that tile. It should also check three occlusion paths: that checkShortPlacement, isVisibleFrom and isValidAt agree with each other, that the cuboid query is used only when the tile's dynamic entity is elevated, and that the plain tile query is used when the tile is null. Finally, it should check that collectCollisionParts, countCollisionParts and countDecorParts fill a SceneEntity array with the tile's objects.